When a push message arrives while the app is running, a notification appears, but tapping it does nothing. Tapping a push notification should bring the user back to the main screen, on both pre-8.0 and 8.0+ devices, so that incoming messages such as site inspection updates actually lead somewhere.

In MainActivity's notification-building code, a PendingIntent for MainActivity is created inside the Android O branch, but its result is discarded. Neither the channel-based builder nor the older builder ever gets a content intent, so the posted notification has nothing to launch when tapped. I'll build the PendingIntent once, before the version check, keeping the existing FLAG_MUTABLE. Then I'll pass it to setContentIntent on both builders, so each path behaves the same. Creating it separately in each branch would just repeat the same call.

The test in MainScreenTest should go through the real path. The push handler in App posts each UMessage on EventBus, so the test opens the main screen and posts a UMessage built from JSON with a title and text. It then checks that exactly one notification is shown, using the shadow NotificationManager's allNotifications with single(). Last, it checks that the shadow of that notification's contentIntent holds a saved intent whose component class is MainActivity. That check fails today because the content intent is null.